The image editor's tests only cover the default path of two tools. The focus test never picks a mode and checks only one corner. The caption test checks only that a top caption lands somewhere in the upper half. The linear (band) focus mode and the centre caption are never exercised, so either could regress unnoticed. I want the tests to run focus in both circle and linear mode, and captions in both top and centre position. Each check should be tight enough that the two variants cannot pass for one another, which gives real protection to the choices users make in those menus.

Today the focus test opens a striped image, taps the focus button, then taps the right button to apply, whatever mode happens to be selected. It checks that a short run of pixels at the centre row is untouched and that the pixel at (10, 10) has a red value strictly between 40 and 215. That means it looks blurred rather than pure black or white. That single corner would also be blurred by a horizontal band through the centre, so the test cannot tell circle mode from linear mode. It also never selects linear mode, so that path has no coverage.

I'll split the flow into a helper that opens the image, taps focus, taps a given mode view (circleView or linearView), applies, and returns activity.image. A second small helper wraps the red-range check so the blur assertions read clearly. I keep both modes in one test, reopening the activity between them, because the point is the contrast. The circle result should keep x 190 to 210 on row 150 intact but blur (10, 150), which is outside a 37.5-image-pixel radius on the centre row. The band result should keep x 0 to 20 on row 150 intact, because the band spans 50 image pixels either side of the centre line, and blur both (10, 10) and (10, 290). The circle run of x 190 to 210 sits at the image centre, and the pixel at (10, 150) separates the two modes: it must be blurred by the circle and sharp in the band. Clicking circleView explicitly also keeps the test valid if the default mode changes.

For captions, the current test types into topCaptionView, fires IME_ACTION_NEXT and applies. It then only asserts a change in rows 0 to 150 and none in 150 to 300, which is loose. I'll tighten that to rows 0 to 100 changed and 100 to 300 unchanged on the 400 by 300 blue image. Then I'll add a second pass. It reopens the image, enters text mode, selects centerView from activity.menuContainer with performClick, types into centerCaptionView and fires IME_ACTION_DONE. After applying, rows 0 to 100 and 200 to 300 must stay blue and rows 100 to 200 must change. I call performClick on the menu container's view directly rather than the click helper. The centre option lives in that container, and I'm not sure the helper looks there; I need to confirm what it resolves against.

One edge case is the three-band split. It assumes the top caption is drawn within the top third and the centre caption within the middle third at this image size. If the text rendering scales with image height, the 100-row boundaries might be close. I need to check the drawing code to confirm the glyph extents sit inside them. The band test likewise assumes the blur falloff does not leak into the sharp band at row 150, which should hold since that row is dead centre.

Only this test file needs to change. The test should pin down that each focus mode blurs a distinct region, and that each caption position draws only into its own vertical third.